Callbacks and composable lambdas across the app return the opaque `s6.z_2.a` value to mean "nothing", which makes their intent hard to read and ties them to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that the no-result return is plain wherever it appears.

Today `StickerClickAction.invoke` switches on `kind` and returns `s6.z_2.a` from every branch. That covers case 0, which forwards to a `Function1`; case 1, which sets a category id; case 2, which hides the picker and opens a template; and the default branch, which may start an activity. That value is the "no result" marker for a `Function0<Object>`, but the name `s6.z_2` is unclear, and readers have to guess that it means Unit. The same pattern runs through many other lambdas and composable content classes, such as `ToastTrimmer`, `PanelToggle` and `TapGestureHandler`, so I am changing all of them together rather than adding a local alias in each file.

Using `kotlin.Unit.INSTANCE` directly is clearer than keeping the alias. Each branch still does the same side effects before it returns, so nothing changes in behavior, provided `s6.z_2.a` really is the Unit singleton. That is probably true, but it still needs a look before I rely on it. Where code compares the returned value against `CoroutineSingletons.COROUTINE_SUSPENDED`, that check stays as it is. A test should check that each `kind` branch still performs its action and returns `Unit.INSTANCE`.